The live TV room screen still calls the old enter-room and exit-room methods on StatisticsHelper. The statistics helper's API is being unified across the app. This screen should report room entry and exit through the same calls the other live room screen uses, so room duration statistics stay consistent.

Today this activity records entering a room by calling StatisticsHelper.INSTANCE.onEnterRoom with the room id. On teardown, after cancelling the IM connection-fail dialog, it calls onExitRoom. Elsewhere, LiveBaseActivity is moving from the old reportEnterRoom and reportExitRoom calls on the lowercase instance to INSTANCE.submitMainDuration and INSTANCE.submitLiveDuration. Other callers are moving to INSTANCE.recordStatistics and recordStatisticsInDomain. The old method names here probably no longer exist once the helper is consolidated, so this file has to follow or it won't compile.

I'm mapping entry to submitMainDuration and exit to submitLiveDuration with the same roomId argument, matching LiveBaseActivity rather than inventing another mapping. The Utils.reportStat call and the MobclickAgent events stay as they are. A test should check that the enter and exit paths in both live activities hit the same helper methods with the anchor's room id. Any remaining callers of the old names still need a look.